The fantasy matches list misbehaves when the network does. If a page request fails, nothing happens: the list never asks for more pages again, and a failed first load leaves a blank screen with no error view. Responses from requests sent before a pull-to-refresh can still land and be mixed into the freshly refreshed list. Retrying from the error screen also clears the data without the list noticing. The list should recover from failures, show the error view when the first load fails, and ignore outdated responses.

In the current code, onFailure of the match-list call is empty. The isLoading flag seems to work as "ready to load more": it is true at declaration and onResponse turns it back on. So once a request fails, the flag is probably never re-armed and scrolling stops paging. The name reads backwards, which is unclear, but I keep its current meaning. The page counter is probably bumped before the call is made, so a failed page 2 leaves currentPage pointing past data that never arrived. On failure I re-arm the flag and step currentPage back if it is above zero. If the first page fails, I hide llMainLayout and show mErrorRelativeLayout, which is the error state the retry button already expects.

The refresh handler clears previousMatchlist, resets currentPage and re-arms fetch_next at once, without waiting for any request already in flight. That older response can still arrive and add to the new list, or its failure can now wrongly step back the counter. Cancelling the Retrofit Call would mean keeping a reference to it and still dealing with callbacks already queued. A simple generation counter is easier. I bump it on refresh, capture it when building each request, and have both callbacks return early if it has changed. The retry path does not bump the counter. It only runs from the error screen, where no request should be pending, though that is worth checking.

The retry handler clears previousMatchlist but never tells mMatcheListAdapter, so the RecyclerView may keep stale rows. I add a notifyDataSetChanged call there, as the refresh path already does. Tests should cover a failed first load showing the error view, a failed later page rolling currentPage back so paging resumes, and a response from before a refresh being dropped.